Several local variables in the main activity have names that mislead or mean nothing. In onActivityResult, plain locals are called mContentUri even though the m prefix marks fields elsewhere. The save routine uses bitmap2 and restorePreview uses fileName2, although neither has a first counterpart. Related code has the same kind of problem: sticker accessors called getI/getJ, loop variables like cprov and cI, and misspelled fields such as projecys. I want these names to say what they hold, so the save and restore paths are easier to read. Behaviour must not change.

The activity works, but its locals read as if written in a hurry. In onActivityResult, both the edit-result branch (requestCode at or above EDIT_AVIARY_PICTURE) and the pick branch (at or above SELECT_PICTURE) take data.getData() into a local named mContentUri. That local is then decoded at 1024 by 1024 through DecodeUtils.decode, handed to WorkSpace.workLayer.setImageBitmap, and stored in WorkSpace.imageUris at the slot index. The m prefix suggests a field, so someone reading the code might think state persists across calls when it does not. I'll rename it to contentUri in both branches.

The save routine renders the layer with getContentBitmap(1024, 1024) into bitmap2, compresses it to JPEG, passes it to addImageAsApplication, and then recycles it. There is no bitmap1, so the 2 tells the reader nothing, and the name becomes bitmap. Likewise, restorePreview reads the "load" key from the "temp" preferences into fileName2 before calling CurrentSate.restore, so that becomes fileName. Each of these is a local whose scope is a single method. Renaming one changes only the places it is used within that method, and the call order, the arguments and the recycle after compression all stay as they are.

I want to be sure no rename collides with an existing name. contentUri is declared separately in each of the two mutually exclusive if/else branches, so the two declarations don't clash with each other. In the save method, and in restorePreview, I still need to check that no other local or parameter named bitmap or fileName is in scope there, since Java would refuse a duplicate local. A field of the same name would compile but would be shadowed, which would be confusing. If I find one, I'll rename it too.

Beyond this file, the other renames belong to the same cleanup. In CurrentSate, the loops over get_imageViews use cprov and cI, which become imageViews and imageView. The second parse array, varp1, becomes varpH, which matches the hLines key it reads. StickerImageView already stores groupIndex and imageIndex, but it exposes them through getI and getJ, so I'll rename those accessors to getGroupIndex and getImageIndex. Every caller then has to move to the new names: the save serializer in CurrentSate and the assertions in StickerTextTest and SaveRecentsTest. I should search the project for any other calls to getI or getJ. In Recents, projecys becomes projects and viewPagerGridNormal becomes gridView. projecys is public static, so anything outside the fragment that touches it needs updating too.

The serialized format has to stay exactly as it is. The sticker string keeps the same field order, and only the comment changes from i@j to group@image. That matters because saved projects already on disk must still restore. Because accessor names never appear in stored data, renaming them has no effect on files already saved.

For tests, nothing new is needed, because behaviour is unchanged. The existing sticker test pins that the group and image indices given to addSticker come back through the renamed accessors. The recents save/restore test pins that a saved project round-trips with its stickers and settings intact. Together with a clean compile across the project, passing both is what I need to confirm the cleanup introduced no change.